Two problems on group-buy sharing and group detail. When a group has ended, the group detail countdown should stop at zero, showing 00 for hours, minutes and seconds, and should not keep scheduling ticks. Also, when a WeChat mini-program is shared with both a page path and a fallback web URL, the mini-program opens the web URL instead of the page. It should open the given page path. Both need test coverage.

In WXManager's mini-program branch (type 5), the media object gets `userName` from `params.miniUserName`, but its `path` comes from `params.miniProgramUrl`. That field is the web page fallback, so the mini-program is handed a URL where it expects a page path. The existing share test does not catch this, probably because the group share flow passes matching values. The fix is to set `path` from `params.miniPath`. To pin it down, I add a direct `shareContentToWx` call whose `miniPath` and `miniProgramUrl` differ, plus a 1×1 thumbnail. Then I check that the `_wxminiprogram_path` extra of the next started intent is the page path.

For the countdown, GroupDetailActivity probably works out the remaining time and posts a message with what == 1 on its `handler` every second. It likely does this without checking whether the time has run out, so an ended group can show negative or garbage values and keep posting forever. When the remaining time is at or below zero, it should show "00" in all three fields and not post another tick.

The test ends the group through the fake API and waits until the member count text reads "还差 1 人", so the data has loaded. It then idles the main looper for two seconds, long enough for any stray tick to fire, and checks the three time fields. Finally it reads the private `handler` field by reflection and asserts it holds no pending message 1. That last check is the one that shows the loop really stops.